In MainActivity the declarations are scattered, which makes the class harder to read and review. The `netObsever` and `connectionListener` fields sit in the middle of the methods, after the code that registers the listener, instead of with the other fields at the top. The Hyphenate imports are also out of alphabetical order among the other `com.` imports. I'd like the class tidied so that all fields are declared together before any methods and the imports are sorted. Nothing about how the activity behaves should change, including the forced-logout redirect to the login screen.

Right now MainActivity declares `TAB_IDS`, `fragments` and `shown` near the top. Two more instance fields, `netObsever` and the `connectionListener` that reacts to `EMError.USER_LOGIN_ANOTHER_DEVICE`, sit further down, below the method that calls `EMClient.getInstance().addConnectionListener(connectionListener)`. A reader meets the listener being used before finding where it is defined. Separately, the `com.hyphenate` imports come after the `com.selnolin` ones, which breaks the alphabetical grouping used by the rest of the import block.

The fix is a pure reordering. I'll move both field declarations, including the forced-offline comment, up directly after `shown`, and place the three Hyphenate imports ahead of the `com.selnolin` imports. I considered extracting the listener into its own class, but that changes structure for no gain. The anonymous class relies on `MainActivity.this` to start `LoginActivity` with the `isTi` extra of 1, and keeping it inline preserves that exactly. I'm not touching its body or the registration call.

Behaviour stays the same because instance field initializers all run as part of construction, before any lifecycle method such as onCreate. Their position relative to methods doesn't matter. The ordering among instance initializers stays the same too: these two still run after `fragments` is created, just as at their old spot. Neither initializer reads `fragments` or `shown`. `new NetObsever(this)` only passes the activity reference, so no forward-reference or partially-initialized state problem arises. Import order has no semantic effect in Java.

There's no new logic to test. What matters is that the project still compiles and the forced-logout path still works. When the connection drops with `USER_LOGIN_ANOTHER_DEVICE`, `LoginActivity` should still open with `isTi` set to 1, and other disconnect codes should still be ignored.